Several local variables in the presenter layer have names that hide what they hold. There is `string` for a notification message, `measurements` for a caught import exception, and `tokens` for an extracted error JSON fragment. This makes the code harder to read and review. Rename them so each name says what the variable contains, and keep behaviour unchanged.

In `onEventMainThread` the `when` over `event.eventBleConnection` turns each BLE event into a localized text. That text is stored in a variable called `string` and passed to `activity.showBluetoothNotification`. The name only gives the type. `message` says what it is, and the name reads naturally at the call site. The same problem appears elsewhere in the presenters. In `BasePresenter`, a caught `FailedToImportMeasurements` is named `measurements`, which suggests data rather than an error. The fragment split off the response body is a mutable `tokens` that is never reassigned. I'm renaming those to `exception` and `errorJson` as well, and making the latter a `val`.

This is a pure rename, so nothing about event mapping, the click handler that looks up the screen again, or dialog text should change. No new test is needed. The existing presenter tests and a successful compile are enough, and I should grep for any other references to the old names.